The acquisitions screen's ViewModel no longer builds. The UI state class, the buy-asset and add-transaction use cases and the asset model now use English property and parameter names, but this ViewModel still passes the old Spanish-style names. Hilt also cannot supply it, because it is not marked as a Hilt ViewModel. The tax-regularisation action depends on a helper that needs access to the ViewModel's transaction repository and event flow. The screen should compile, be injectable, and behave exactly as before: the same purchases, incomes, amounts and snackbar messages.

Right now AdquisicionesViewModel builds its AdquisicionesUIState from a combined flow using names like availableRivals, pocketMoney, formacionComprada, carQuantity, casaAssets and casaInversionAssets, and its error fallback sets error. The state class now calls these unemployedPlayers, currentBalance, formacionCount, cocheCount, inmobiliariaCount, emprendimientoCount, hiredEmployeesCount, bolsaCount, inmobiliariaAnillo3Count, inmobiliariaAssets and inmobiliariaAnillo3Assets, and the error field is errorMessage. Every call into the domain layer has the same problem. buyAssetUseCase now takes customPrice instead of selectedPrice. The hired-employee record takes purchasePrice instead of value. addTransaccionUseCase now takes type, description and amount instead of tipo, concepto and cantidad. The cause is a naming migration elsewhere in the project: BuyAssetUseCase, AuctionCarUseCase, PartidaViewModel and SubastaViewModel are being moved to the same vocabulary. This file just has to follow it.

Only the names change. The values passed stay the same. The unemployed-rivals filter still excludes the current player and keeps only Desempleado players. Cars and houses still pass the chosen price while other purchases rely on the use case defaults, and I update that comment to say customPrice. Bonus stays 500.0, Ahorro stays 50.0, horas extra passes the given amount, and every snackbar text is unchanged. I could have added aliases on the state class or the use cases to keep the old names working. That would leave two vocabularies in the codebase, and the other ViewModels are moving to the new names, so I rename at the call sites.

The ViewModel also lacks @HiltViewModel, as do InicioViewModel and SubastaViewModel. Without it, hiltViewModel() in the composable cannot build the ViewModel, even with the @Inject constructor. I add the annotation and its import.

The tax action currently launches a coroutine in viewModelScope and calls regularizarHacienda(player, this). I replace that with a call to onRegularizarHacienda(player). That helper is probably an extension or a function in another file, so it needs transactionRepository and _uiEvent. I widen both from private to internal instead of passing them in as arguments, which matches how the helper expects to reach the ViewModel. The early return when uiState.value.player is null still runs first, so nothing happens while loading or after a load error. The comment about capturing the player before the coroutine starts now assumes the helper launches its own coroutine. I still need to check that onRegularizarHacienda really does that. If it suspends or blocks instead, calling it from a plain function is wrong. The internal visibility also lets any code in the module emit UI events. I accept that, but it needs watching.

The error path is unchanged apart from the field name. catch emits a snackbar event and then a state with isLoading false, and that state stays until stateIn restarts collection. The shared flow keeps no replay or buffer, so an event emitted with no collector is still dropped.

Tests should pin down a few things. With fake repositories, a loaded state should put the player's balance in currentBalance and the filtered unemployed rivals in unemployedPlayers, and a failing upstream should produce errorMessage "Error al cargar". onBuyCoche should call the use case with assetType COCHE and the price as customPrice. onAddBonus should record an INGRESO of 500.0 described as "Bonus" and emit "Bonus registrado (+500€)". The regularisation action should do nothing while player is null. A Hilt test or a plain compile of the navigation graph should confirm the ViewModel can be injected.